One of the audio player screens no longer builds against the current shared playlist and audio helper code. Its sibling screens have already been moved over to the reworked helpers: renamed theme, resource-loading and navigation methods, a new download listener shape, and track info delivered as a single object. This screen still uses the old calls. It needs to compile again and behave as before. That covers the item context menu, the track-info dialog, stream title lookup, playlist sync with the playback service, and deciding when offline caching may run.

This activity still talks to the old shared helpers in several places. It calls `Playlist.resetRandom()` while syncing with the service's playlist. It overrides `onCreateContextMenu(ContextMenu, int)` for per-item menus. It resolves the accent color through `ThemeResolver.resolveAccentColor` and builds the static playlist with `PlaylistExpander.withResources`. It captures stream titles with a `TitleCaptureListener` that has a single `onResult`. Track info arrives through `onTrackInfo(title, album, artist, year)`. The cache sync task asks `NetworkState.isCacheAllowed()`. The sibling screens already moved: they call `fromResources` and `getPrevAction`, and dropped the static playlist prepare or sync call in the same sync routine. So the shared API has changed and this file is simply behind.

Most of the fix is mechanical renaming. The base class hook becomes `onCreateItemContextMenu`, the theme lookup becomes `ThemeResolver.resolve`, and the expander call becomes `fromResources` with the same resource arrays. I keep the surrounding logic as it is. The context menu still checks `isValidIndex(itemPosition)` before offering item actions. The accent color is still resolved only when it is -1. The static `Playlist` reset call disappears entirely, as it did in the sibling screens. I should still check where the shuffle state gets reset now, because the removal probably means the playlist or service handles it itself.

The title capture needs more than a rename. The callback becomes a `Downloader.DownloadListener2`, which has two methods. I put the existing body into `onDownloaded(DownloadResult)`. A null or empty result still records the URI as failed, so the next request for that stream is answered without fetching. `onError(url, code)` stays empty on purpose, because the failure is delivered afterwards as a null result. Acting on it there as well would mark the failure twice. I'll leave a comment so nobody "fixes" the empty method.

Track info now arrives as one `TrackInfo` object, and I have to handle it being null. Album, artist and year come from the object when it exists and fall back to empty strings otherwise, so the dialog never gets nulls. The title now always comes from `item.title`, and the fetched title is no longer used. I should confirm that this matches what `TrackInfo` actually carries. The rest of the handler stays as it is: it clears the task and pending item, removes the progress dialog, sets the shoutcast field to empty, copies the description, and resets the scroll position.

The cache sync change affects behavior. `enableCaching` now comes from `NetworkState.isWifi()`, so cache fills are tied to Wi-Fi, while `enableDownloading` still comes from `isDownloadAllowed()`. I believe that is the intended meaning of the old check, but I'll compare it with how the other screens compute it so the players don't drift apart.

Tests should cover the following. The screen compiles against the new helpers. The item context menu appears only for valid positions. The track info dialog shows empty album, artist and year fields when null is delivered. A null or `DownloadResult.empty()` title result marks the URI as failed and prevents a second fetch. The cache sync task enables caching only on Wi-Fi while download permission is still decided separately. Another test should check that the playlist index still carries over to the service when the service's playlist matches the new one.